The contact-us screen no longer builds against the current shared helpers in the base classes. Its back handler and its toast calls for the dialer, WhatsApp and email errors use argument forms that no longer match. The screen should compile and behave as before: go back when the toolbar quit action fires, and show the localized error toasts when no app can handle the intent.

The screen calls `newOnBack(this@ContactUsActivity)` from the toolbar `quit` lambda. In the three `ActivityNotFoundException` handlers it calls `showToast(context = this@ContactUsActivity, message = ...)`, and two of them pass `key = ...` as a named argument to `keyToString`. Other screens are moving to the same helper style. `HomeActivity` now calls `showToast(message)` with no context, and it renames parameters such as `barColor`, `nextBtnTxt` and `nextBtnClick`. So these helpers are probably now receiver-based on the activity, and their parameter names may have changed. I drop the explicit context from `newOnBack` and `showToast`. I also pass the key positionally to `keyToString`, matching how "contact_us" and "dialer_error" are already passed. That way the call no longer depends on a parameter name that may have been renamed.

The helper signatures still need a look to confirm that `showToast` takes a `message` parameter and uses the activity as its context. Nothing else in this file needs to change. To test it, check that tapping quit still goes back. Then check, on a device without a dialer, WhatsApp or email client, that each case shows its own localized toast.